The splash repository's initial-load code refers to its reactive stream type and its two thread schedulers through short, unclear names: n_2 for the stream type, and a_2.b() and b.c() for the scheduling calls. Nobody reading loadInitialInformation can tell what library is in use or which threads the six combined sources run and deliver on. The same names turn up in the other repositories. The splash code should refer to the RxJava 3 types by their real names, behave as it does now, and read the same way as the repositories around it.

Right now the splash initialisation builds five request streams: store list, pet, user information, AI name info, and PVE player info. Each one starts from n_2.just("") and flatMaps into a RequestManager call. A sixth stream is n_2.timer(1500, TimeUnit.MILLISECONDS), which enforces the minimum wait. All six go into n_2.zip, whose combiner fills an InitialInformationEntity and ignores the timer's value. The result is subscribed on a_2.b(), observed on b.c(), and handed to the GameMetaCallback. Every type and call here has the shape of an RxJava Observable chain, but the names pa.n_2, lb.a_2 and oa.b tell a reader nothing.

The need is readability and consistency. SchoolHallRepository, CourseIndexRepository, PlaySubjectRepository and ExamRepository all combine requests with zip the same way and use the same unclear imports. I'm moving all of them together. That way no file is left referring to the old names while its neighbours use io.reactivex.rxjava3.core.Observable, Schedulers and AndroidSchedulers. In this file I swap the three imports and retype the six local streams as Observable<…>. I call Observable.just, Observable.timer and Observable.zip, and I replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). The lambdas, the combiner's parameter order and the callback stay exactly as they are.

I could keep the odd names and add comments saying what they stand for, or add a local alias class. Either way leaves two vocabularies for the same library. Naming the RxJava 3 types directly is what the surrounding repositories are moving to. It also makes the background-thread-then-main-thread contract visible at the call site. Some of the sibling files spell the schedulers fully qualified inline rather than importing them. Here I import them, matching CourseIndexRepository's style. Either form works as long as the referenced types resolve.

What needs care: this only holds if the RxJava 3 and RxAndroid dependencies are declared, and I still need to check that in the build. toObservable() on the built requests must return the RxJava 3 Observable, or flatMap will not type-check. I also need to check that GameMetaCallback implements the RxJava 3 Observer, since subscribe(taskCallback) depends on it. The six-argument zip overload exists in RxJava 3 with a Function6, so the combiner shape carries over. The timer still runs on the computation scheduler by default in RxJava 3, as it would under any equivalent mapping. Other files in the set also change their RequestManager, DataCallback and GameMetaCallback import paths, and at least one changes a parameter map to Map<String, Object>. This file already imports request.RequestManager and callback.DataCallback, so I leave those alone.

A test should pin down the behaviour, not the names. With stubbed services, the callback should receive one InitialInformationEntity only after all five sources and the timer have each emitted. Each field should hold the value from the matching source: aiAnimalBean from the AI info stream, pvePlayerBean from the PVE stream, and so on. Delivery should happen on the main-thread scheduler, which under test can be overridden with RxAndroidPlugins and RxJavaPlugins. A test scheduler can also confirm that nothing is delivered before 1500 milliseconds, even when every request returns at once.